The leanback guided-step code references library classes and methods by meaningless short names such as v_2, a_2, f_2, h(), e() and c(). Nobody can read or maintain it that way. It should use the real public Leanback and databinding API names, so the builder, fragments and actions are understandable and line up with the library's documented API.

ModelPresenterBuilder currently extends v_2.a_2, bounds its model type by androidx.databinding.a_2, and overrides h(). That h() creates a ModelPresenter, copies the builder state into it with a(holder), sets the model, and returns it. Those names are unclear. From how they are used elsewhere, v_2 is GuidedAction and v_2.a_2 is its Builder, whose h() is build() and whose a() is applyValues(). The databinding a_2 probably corresponds to BaseObservable.

I'll rename the types and methods to those real names and keep the same behaviour: the build() override still creates the holder, applies values, sets the model and returns it. The @Override only compiles if build() and applyValues are accessible on GuidedAction.Builder, so that still needs a check. ModelPresenter also has to move to GuidedAction and BaseObservable, and the fragments that use these classes (ResumeChoiceFragment, ProxySettingsFragment, LanguageSelectionFragment) need the same renaming in step. A test should check that build() returns a ModelPresenter that carries both the id and title set on the builder and the assigned model.